On the ranking detail screen, fetching song info again leaves the earlier lyrics request running. Its result can arrive late and overwrite what is shown, and onDestroy only cancels the newest request. Also, a missing affiliate URL argument should default to an empty string instead of null.

Right now fetchSongInfo builds a new SpRestClientBuilder client on every call and stores it in mSongInfoLoader, overwriting whatever was there. The existing comment says onDestroy cancels only the latest request, and that becomes a real gap when a fetch happens twice. The earlier client is dropped without cancellation, so its callback may still fire, possibly after a newer response or after the fragment is gone. The simplest fix is to cancel any existing mSongInfoLoader before building the replacement. That keeps the single-field design, so onDestroy's cancel of the latest loader really does cover everything. The null check handles the first fetch, and I'll reword the comment to match.

Separately, mAffiliateUrl comes from arg.getString("affiliate_url"), which gives null when the key is absent. Code that uses the purchase URL may then hit a null it doesn't expect, so I'll use getString with an empty-string default. Tests should check that two fetches in a row cancel the first loader and that a missing key leaves mAffiliateUrl empty.